The signal-averaging code still calls the old per-app MathUtils helper, divideInterger. Move it to the shared MathUtils so every module computes average RSSI through one common utility. The stale name and duplicate copies make the code harder to maintain.

SignalManager collects RSSI samples into mSignalList. When stopFlag is not set and the list is non-empty, it sets signalNum to totalSignal divided by the list size, using com.huawei.wlanapp.util.mathutil.MathUtils.divideInterger. An empty list gives 500. The helper lives in a package local to this app, while the other signal managers (SignalTestManager, the frequency managers, the whole-network SignalManager) are moving to a single shared MathUtils. On that shared class the integer-division helper is called divideInts. I'll update the import and the call site to match. I'll leave the 500 fallback and the isEmpty guard alone, so a zero divisor still never reaches the helper.

The rounding behaviour is what matters. Averages of negative RSSI values such as -180 over 3 must give the same integer as before. I should check that divideInts rounds the way divideInterger did, and a test should pin that for negative and inexact sums. Any other callers of the old helper in this app still need migrating.